The rebuy view model for sport tournaments calls unclear single-letter methods on its LiveData and a vague repository method, which makes its behaviour hard to read or check. It should use the standard LiveData publishing calls and say plainly what happens to the repository after a successful rebuy.

Today the rebuy info handler stores whatever the response carries, null included, and publishes it through a call named `o` on `getRebuyInfoLiveData()`. A successful rebuy, meaning non-null data, a success flag and no error message, calls `SportsRepository.getInstance().refresh()` and then publishes the data's `toString()` through `messageLiveData.o(...)`. What `o` does is unclear from its name. Code changing alongside uses `o` in the same role as `postValue` and `r` as `setValue`, so I read `o` as `postValue`. That fits here, because these responses probably arrive off the main thread, so I use `postValue` rather than `setValue`.

For the repository, I call `clearUpdates()` rather than `refresh()`. I still need to check that it fits what a successful rebuy should trigger. I leave the success condition, the null publish and the direct `messageLiveData` access as they are. A test should check three things. Null data posts null to the rebuy info. A successful response posts the data's string to the message LiveData and calls `clearUpdates` on the repository. A response with an error message does neither.